The subscribe and unsubscribe server requests in VellevanAdapter2 are meant to be added to the view model's disposables, so they are dropped when the model is cleared. Today the code hands the result of subscribing an ErrorHandlingCallback to getDisposables().add, and that result is probably not a Disposable. The result is a build error, or requests that are never tracked. These requests, and the same pattern elsewhere in the app, should be tracked and disposed with their owner, and their error and data handling should keep working.

In VellevanAdapter2 both branches run the same chain. If item.getSubscribe() is "off" the chain starts from subscribeGamesServers, otherwise from unsubscribeGamesServers. Each chain subscribes on the io scheduler, observes on the Android main thread, and then calls subscribe(new ErrorHandlingCallback<ResponseBody>() {...}) inside adapter.viewModel.getDisposables().add(...). In RxJava 2, subscribe(Observer) returns void, so nothing usable reaches the composite. The fix is to call subscribeWith, which returns the observer itself. The callback instance then becomes the Disposable that gets added. This depends on ErrorHandlingCallback being a disposable observer, which is probably true but still needs a quick check. I would not switch to subscribe with lambdas, even though that returns a Disposable. Doing so would bypass the shared showError/handleData logic that the overrides build on, such as the super.showError(error) calls.

The same mistake appears in other places: the Kotlin VellevanAdapter, TopicFeedViewModel, TopicViewModel, GameNoteViewModel, HomepageViewModel, HomeViewModel, and RankTopicViewModel. RankTopicViewModel assigns the result to a Disposable, and GameNoteViewModel uses JsonObserver instead of ErrorHandlingCallback. All of them get the same one-word change. TopicViewModel also has a getApplication call that is switched to getContext while I am in that file. The schedulers and callback bodies stay as they are. A test should check that every one of these call sites compiles. It should also check that clearing the view model disposes a pending subscribe or unsubscribe request, so that neither showError nor the success path runs afterwards, while a request that completes normally still updates the item.